On the link type list screen, two paging problems need fixing. A first page that comes back with no data list at all can crash the screen instead of clearing it like an empty page does. After a failed load of a later page, the next attempt skips that page. Both should behave predictably while scrolling and retrying.

When results arrive, the code checks whether initDataPage is 1 and nearShopBean.getData().size() is 0, and if so clears list and pushes it to the adapter. If the server returns a null data field, that size() call throws. I want a null list to be treated the same as an empty one, so I'm adding a null check inside that condition. The later handling in the same method may also touch getData() and still needs a look for the same null case.

LoadingError builds a new error view and adds it to the front of headerViews. It never resets the page counter. The counter is probably incremented before the request goes out, so a failed page-2 load leaves initDataPage pointing past the page that never arrived, and a retry skips it. I'll decrement it in LoadingError, but only when it is above 1, so it never drops below the first page. A test should check that a failed page 2 followed by a retry requests page 2 again. It should also check that a first page with null data clears the list without crashing.